The red packet detail view no longer matches the item detail view it hosts. That view's API has changed. Listener registration, the data hand-off and the "load more" callback now go by different names, so the detail screen does not build. The detail view needs to speak the item view's current API so the module compiles and the "see more" action still reaches the view model.

In renderState, RedPacketDetailView assigns itself to binding.rpItemDetail.clickListener as a property. It then passes the data with onUiDataChanged(uiData, state). It also overrides onCheckMoreRedPacketDetail, which calls viewModel.handle(1190663796) inside withViewModel. RedPacketItemDetailView now exposes setClickListener and handleUiEvent, and its ClickListener callback for loading more is onLoadMore. So the assignment, the data call and the override all fail to resolve. A sibling RedPacketDetailView elsewhere is moving to the same names, which confirms the direction. I also need to import RedPacketItemDetailView explicitly so its ClickListener interface resolves from this package.

I will rename the calls and the override rather than add a shim on the item view. The other host is moving to the new names, so keeping the old ones alive would split the API. The listener is still set on every render, before the data is passed, so ordering does not change. The load-more path keeps its withViewModel guard and the same event id. Other ClickListener methods this class implements probably need a check against the interface too. A test should confirm that triggering load more on the item view makes the attached view model handle 1190663796, and that it does nothing when no view model is attached.